After an app update, returning users never see the introductory guide again, because the splash screen only checks whether the app has been used before. The splash screen should show the guide on the first launch after the version changes, then remember the new version.

As I understand it, the splash screen moves straight on and finishes once ConfigStore reports a use count above zero. An existing test expects the use count to reach 2 in that case. Nothing compares the stored version name with the installed one, so an update looks just like any other repeat launch. I want the guide to appear when the stored version_name differs from the running version, and I want the current version written back through ConfigStore so the guide shows only once per update. I prefer a version check over resetting use_count on update, because use_count still counts launches.

The test should pin down the case where use_count is 1 and the stored version is "0.9". The splash must start no activity and must not finish. The stored version name must then read "1.0", which is probably the app's current versionName; that still needs a look. A missing stored version, as on a fresh install, probably has to keep behaving like a first launch.